The test classes, ObserverMainTest among them, send System.out into a buffer before each test and never put it back. After they run, later tests and the runner's own console output in the same JVM go to a stale buffer. Each test should leave standard out as it found it.

Right now ObserverMainTest's setUp calls System.setOut with a PrintStream over outContent, and nothing restores it. Once the class finishes, System.out in that JVM still points at the buffer. Any later test that prints, and any console output, is lost, and a later test that captures output could see text it did not produce. The same pattern is in many test classes: BridgeMainTest, GetOneTest, HumanTest, ReaderAndWriterTest, AlienFromMarsTest, XMLCarTest, GenericsTest, CrocodileGameTest and others. They all need the same fix.

I keep the real stream in a final originalOut field, read from System.out when the instance is built, so before setUp swaps it. An @After tearDown sets it back, and JUnit runs @After even when the test fails. Where a class already has an empty tearDown, I fill it in instead of adding a second one. I also correct the comments that say the stream is never restored. A check should pin down that System.out is the original stream again after a test in these classes runs.